In the real-exam shenlun material screen, asking for the answer list does the wrong thing. `getAlltruematerialAnswerList(token, userid)` on the presenter fetches and returns the plain material list rather than the answers, so the view never gets the answer data for the user. The presenter should request the answer list for the given token and user and hand the view that answer data, using its own data type and its own view callback.

Right now `getAlltruematerialAnswerList` in `AlltruePresenter` is a copy of the material fetch. It calls `mModel.getAllmaterial_beanList(token, userid)`, types the Rx chain and the `Observer` as `Allmaterial_bean`, and in `onNext` hides the loading indicator and passes the result to `mView.returnAllmaterial_beanList`. So the answer request reaches the material endpoint, and its result goes to the view callback for the material list. The name promises answers but the behaviour is material. I want the chain to call a model method for the answer list and to carry an answer bean, `AllmaterialAnswer_bean`, from start to finish. That covers the `RxSchedulers.applySchedulers` type argument, the `Observer` generic and the `onNext` parameter. `onNext` should then call a view method for answers instead of reusing the material callback. Reusing `Allmaterial_bean` would only work if the answer JSON had the same shape, and it probably does not.

The rest of the chain stays as it is: the lifecycle compose, `subscribeOn(Schedulers.newThread())`, `observeOn` the main thread, and `hideLoading` first in `onNext`. Other pieces need to change too. `AllmaterialConstract.Model` needs `getAllmaterialAnswer_List`, its implementation needs the matching API call, and `AllmaterialConstract.View` needs `returnAllmaterialAnswerList`, implemented by every view. The answer bean class must exist in the shenlun alltrue bean package. A test should check that the answer request goes through the answer model method and that only the answer callback gets the result.